The main activity no longer lines up with the rest of the app. Other classes have renamed their members: the application singleton, the crash reporter's flag and preferences accessor, the device utilities, the player release call, the playback-restore coroutine, session lookup on the view model, and the content slots. The activity also goes through in-house wrappers for edge-to-edge insets, Compose content and coroutine launching, where plain AndroidX and kotlinx APIs would do. Please bring the activity up to date so it builds, with startup, safe mode, session restore, the content shown and teardown behaving exactly as they do now.

Right now the activity reaches the rest of the app through names that are going away. It reads App.instancia and App.instancia.settings.prefs, arms CrashReporter.armed, reads preferences with CrashReporter.prefs, and calls the static MainViewModel.currentSession(). It launches restore through CoroutineBuilders.launch with a PlaybackLoadCoroutine object and a numeric flag, and releases the engine through PlayerState.instance.liberar(). Content goes in through ComposeHelper.setContent, using KeyedContent or named slots on SlotContents. Edge-to-edge runs through LazyFactory.setDecorFits plus a ladder of InsetsApi classes chosen by SDK level and wrapped around a DragEventHolder.

The cause is simple: the collaborators now expose App.instance, App.instance.prefs.prefs, CrashReporter.recordingEnabled and getCrashPreferences, vm.currentSession() as an instance method, the suspend function playbackLoadCoroutine, PlayerState.releasePlayer(), and slots named slotContent1 and slotContent3. The sibling handlers already call viewModel.currentSession() and launch with a plain viewModelScope.launch block, so the activity should follow the same pattern.

For insets I'd rather not keep my own version ladder. WindowInsetsControllerCompat already does that per-level dispatch internally, so I'll build one from the window and decor view, call WindowCompat.setDecorFitsSystemWindows(window, false), hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Two things need a look first. The old code hid mask 7, and I'm assuming that matches systemBars(). I'm also assuming applyBarsBehavior set transient-by-swipe. The DragEventHolder was only there to feed the coordinators, so it can go. For Compose I'll use androidx.activity.compose.setContent directly. The main content keeps its key 685446380 and the tracked flag, passed through composableLambdaInstance with ContentLambda(2, this).

The slot objects have to be cast to @Composable () -> Unit. That cast is unchecked, so if a slot's runtime type isn't a zero-argument composable lambda it fails at setContent rather than at compile time. I should confirm what SlotContents.slotContent1 and slotContent3 actually hold. slotContent1 is the integrity-failure content and slotContent3 the no-host content. The DeviceUtils calls in the integrity check only change name. I'm leaving that block's conditions, the resource lookup and its early returns exactly as they are.

Control flow has to stay identical. The safe-mode block still runs once per process and is gated on activityArrancada. The integrity check still returns before any host or session setup. Restore is still skipped when vm.restaurando is already set, when there is no session, or when modoSeguroPendiente is true. The restore job is still stored in vm.syncJob before the host content is set. In onDestroy the release still happens only when isFinishing && eraVigente, and it still clears activityArrancada and disarms the crash recorder. The Spanish comments stay as they are, including the mask note.

Tests should pin down a few things. On a fresh process, onCreate arms recording and sets both startup flags. A leftover startup_pending or cierre_anotado preference leads to safe mode. With an active profile and a current session, syncJob is launched exactly once, and a recreated activity does not relaunch it. With no host, the no-host slot is shown. Finishing the live instance calls releasePlayer and resets the flags, while a configuration-change destroy does not. An instrumented check that the system bars are hidden after onCreate would cover the insets swap across API levels.